The carousel slide binding has no bindable slot for the slide's destination type under the name the layouts use. Subclasses such as the tile binding cannot receive a slide handler. Slide bindings need a settable, observable destination-type value so that layouts can bind to it consistently.

Right now SlideItemBinding exposes setItem and setPresenter, and the presenter is a DestinationType. The class comment says the presenter holds a destination type, not a presenter object. Nothing, however, stores or exposes a "slide handler" value. Layouts that refer to that variable therefore have nowhere to bind. I'll add a protected @Bindable field slideHandler, typed as CtaLink.DestinationType, and an abstract setSlideHandler. That makes every concrete slide binding implement it. SlideTileBinding's implementation simply stores the value.

I'm keeping setPresenter rather than renaming it, because other callers probably still use it. The setter takes DestinationType as it is imported here, while the field uses the fully qualified CtaLink.DestinationType. I need to check that these resolve to the same type, or concrete overrides may not line up. The other binding bases, CarouselBindingBase and SlideItemBinding4, get similar bindable fields. Any remaining subclasses need a look so they still compile. A test should set a handler on a tile binding and check that it is stored, including null.